On the add-family screen, tapping the boy or girl gender icon before the gender types have loaded crashes the app. The tap should simply do nothing until the types are available. Separately, the timer that closes the screen after a successful save keeps its background thread alive after it fires. It should be released once it has run.

Right now the ivSelectBoy and ivSelectGril click listeners dereference typeBean with a non-null assertion. They take gender[0] or gender[1] to set genderId and genderBoy. The existing comment already says typeSelect has to deliver typeBean first, but nothing enforces that. An early tap throws a null-pointer exception. I'll wrap each body in a typeBean?.let block so the tap is ignored while it is null, and both genderId and genderBoy stay unchanged together. I'm not disabling the icons or showing a toast, because a silent ignore is the smallest fix. The listeners still assume the gender list has at least two entries.

After a save, a new Timer() is scheduled and never cancelled. A Timer's thread lives until cancel is called. I'll keep a reference and call timer.cancel() first thing in run(), before posting to the UI thread. This is a one-shot task, so cancelling inside run is fine, and the 800 ms delay stays. A test should tap a gender icon with typeBean null and expect no crash and no change to genderId.